The ad manager now lives in the app.core.ads.manager package. Its API has been renamed: the back-navigation interstitial call, the two native-ad loading calls, and the config field and mode value that choose between them all have new names. AboutUsActivity still uses the old package and names, so it no longer compiles. It needs to use the new ad API with the same behaviour it has today.

Right now AboutUsActivity imports AdManager from app.common.ads.manager. When shouldShowBackAd is true, onBackPressed builds an intent carrying ON_BACK and passes it to showBackAd. Otherwise it calls finish(). In onCreate it checks AdManager.config.adMode == 1 to choose between showNativeAd and showFallbackNativeAd for native_ads_contain. The other activities, such as AudioPlayerActivity, AnnounceActivity and ContestNameActivity, are moving to the new names, so this screen has to follow. That means the import becomes app.core.ads.manager, showBackAd becomes startWithAd, config.adMode becomes adConfig.nativeShowValue, and the two loaders become loadNativeAd and loadNativeAdFallback. I keep the arguments (container, 0, false) exactly as they are. I don't add compatibility aliases in AdManager, because every caller is being moved together.

The existing comment still holds. A null adConfig, or any value other than 1, falls back to the fallback native ad, so I keep the null check. shouldShowBackAd keeps its name. I'll check the remaining unshown callers for leftover old references. A test should confirm that the back press still finishes the activity or starts the ad with ON_BACK set, and that the native container picks the right loader when adConfig is null, 1, or any other value.